The session event handler no longer builds against the reworked manager and event layer. It still expects the old data-repository type, the old delayed-post call on the task dispatcher, the old app-release lookup and timeout-check calls, the old cloud-pay event class, and payload fields that have since been renamed. Kick-outs, unbind notices, forced exits, service-order pay pushes, repayment reminders and cloud-pay voice alerts all flow through this handler, so it has to compile again. Each event must keep showing the same text and running the same checks it does today.

SessionEventHandler reaches most of the app through an injected Provider of SessionManager2. It uses that provider for destroy, the finance manager's app-release lookup and the sale manager's staff config. It also calls TaskDispatcher.postDelayed and NetworkTimeoutChecker.startCheck. Several @Subscribe methods read fields off CorporationManager payload classes: CodePayload.message, ConfigChangedEvent.portId and message, NamePayload.message, JsonPayload.data and KeyPayload.message. The cloud-pay voice path takes an OrderManager.CloudPayEvent. The manager package has been reorganised. Other classes, such as the add-product screen, already inject ManagerRegistry. So these names probably no longer resolve, and the handler is one of the files left behind.

The cause is purely a set of renames, so I will only map each old reference to its current name and leave the logic alone. The provider field becomes Provider<ManagerRegistry>, and I keep the field name dataRepositoryProvider so the many call sites stay untouched. postDelayed becomes scheduleOnMain. getAppRelease becomes checkAppUpdate2. startCheck becomes check. CloudPayEvent becomes NameEvent. On the payloads, I read code, id and name, name, json, and key in place of the old fields. I could wrap the new types in adapters that expose the old field names, but that keeps two vocabularies alive and hides which field actually feeds each dialog. Renaming at the use sites is clearer.

I need to check that each new field carries what the old one did. For CodePayload, showSessionDialog gets the code field where it used to get message, so the code field has to be the text meant for the user. I should confirm its type and meaning in CorporationManager. KeyPayload.key needs the same check. For ConfigChangedEvent, id is compared with the session's port id and name becomes the dialog text. The guard must stay exactly as it is: show the dialog only when the ids match and the id is not 0. Otherwise an event with no port id would match a session with no port. For NameEvent, playCloudPayVoice still reads event.value, so the new class must still expose value. I also need to check what scheduleOnMain does: syncLocalData still has to run after the 1000 ms delay, on the main thread as before.

Behaviour that must stay put: after the restart intent, a DataLoadingActivity still schedules syncLocalData, and any other activity still triggers destroy on the registry. The timeout check still runs only when syncEnabled is true. The repayment reminder still reads remindId and remindJumpURL from the JSON. A missing key still throws JSONException, which is printed, and no notification is posted. The voice broadcast still checks bit 2 before announcing and bit 4 to choose between speaking the amount and playing the fixed sound. loadAppRelease still ignores its dialog argument, and AppReleaseCallback still decides forceUpdate.

Outside this file, the event bus posters should already send the renamed event classes. Otherwise onNewCloudPayOrder would compile and then never fire. Any remaining import of SessionManager2 elsewhere needs a search. The DI graph also has to be able to provide ManagerRegistry wherever SessionEventHandler is injected.

Tests should post each payload type on the bus and assert the dialog text. A ConfigChangedEvent matching the current port shows the dialog, while one with id 0 or a different id does not. A JsonPayload without remindJumpURL posts no notification. A NameEvent with voice bits 2 and 4 set speaks event.value. The timeout branch calls check only after setSyncEnabled(true). A test with a DataLoadingActivity should confirm syncLocalData runs after the delay and destroy is not called.